The dialog constructors take a boolean named "model" that actually means "modal". It is passed straight to the JDialog superclass as the modality flag. The misspelling makes the signatures, Javadoc and comments misleading. The parameter should be called "modal" everywhere it appears, with no change in behaviour.

In Gyom2013 the constructor takes (JDialog f, String title, boolean model) and hands model to super(f, title, model). That argument is JDialog's modality flag, and the header comment labels it モーダル. The English comment also describes the blocking setVisible behaviour in terms of "model". The name is simply a misspelling of "modal". It invites confusion with a data model, which Swing code uses heavily. The same pattern appears in the other dialog classes, such as Gyom1013, Gyom1544, Gyom0120INQ and Gyom6222.

Because this is only a parameter name, the rename is local to each constructor. That covers the signature, the super call, the header or @param documentation, and any comment that mentions the flag. Callers pass the value by position, so no call sites change and the behaviour stays identical. I am renaming rather than adding a comment about the typo, because a comment would leave the misleading identifier in place. A test has nothing new to check. Compiling all the affected classes is enough, and a search afterwards should confirm that no "model" references to this flag remain.